The element table cannot show what its stored rows refer to. A row read from storage holds locators and child nodes, not elements. Nothing shared turns those into the elements they name, finds the element a stored child node stands for under its owner, counts how many shapes and connectors on a diagram show a given element, or says which repositories an element can be seen in. Without this, the table's reference and composite columns stay empty or wrong. Each caller would otherwise repeat the same lookups, with different handling of missing elements and nulls.

Today ModelUtil holds model queries shared by the checks and editors, such as refreshing the model tree and selecting an element in it. It has nothing for an element table's stored rows. Those rows carry FileLocators and ModelNodes rather than elements, and the new ValueResolver and TaggedValueResolver work in terms of app.ui.model.ModelItem. So I need a small set of lookups that go from stored data to items. ElementAdapter and the resolvers can then share them. The name ModelItem clashes with the existing app.ui.ModelItem in the same package, so I import app.ui.model.ModelItem explicitly. Wherever a ModelItem is expected, I return the ModelElement2 from the repository, presumably because it implements that interface.

For locators, findItem returns null for a null locator or repository and otherwise asks repository.getElementById with the locator's id. findItems maps an array through it and leaves out misses. It returns null only when the input itself is null, so callers can tell "no value" apart from "nothing resolved".

The stored node case is subtler. If the node was already read into an element, I use node.getModelElement() directly. If not, the child's id may only be unique under its owner, so I first look up a FileLocator built from the owner address, a colon, and the node id. Only if that finds nothing do I fall back to the bare node id. A null node gives null, and so does a null id or a null repository when the node was not read into an element. findItemsIn applies this across an array and follows the same null-versus-empty rule.

countViews walks diagram.getDiagramElements(). It tolerates a null array and skips views with no model element. It counts those whose element id equals the given id. The ModelFinder parameter is not needed for this comparison, but I keep it in the signature for callers. listRepositories returns the element's own repository, or an empty array for null. Projects here are opened on their own and Project2.getReferences gives none, so withReferenced does not widen the result for now. I keep the flag so callers can already state their intent.

ElementAdapter, ModelLinkUtil's transit links and PropertyNode as a NodeValue change alongside this, and the callers in ElementAdapter still need a look to check they expect these null conventions. Tests should pin several things. findItemAt prefers the node's own element, then the owner-qualified id, then the bare id. The array helpers drop unresolved entries and return null only for null input. countViews counts several views of one element and ignores views without an element.